In the server test class, the `idleUntil` helper spells its parameter type out as `java.util.function.BooleanSupplier`, while the file otherwise relies on imports. This is inconsistent and harder to read. The signature should use the short type name like the rest of the file.

The `idleUntil` helper takes a condition and, for up to 100 rounds while the condition is false, sleeps 50 ms and idles the main looper through the shadow, so the server's posted work runs. Its parameter is declared with the fully qualified `java.util.function.BooleanSupplier`, even though the file already imports `java.io` and `java.net` types at the top. Nothing is broken. The long name is only noise, and it makes this one signature look different from the rest of the file.

I'll add an import for `java.util.function.BooleanSupplier` next to the other imports and shorten the parameter type. I still need to check the rest of the file for any other class named `BooleanSupplier`, imported or nested, that would clash. Behaviour stays exactly the same: the loop bound, the sleep and the looper idling don't change. No new test is needed. The existing tests compiling and passing as before is enough.